Several native-service helpers crash the game instead of reporting failure. With no active network, `GetNetType` throws rather than giving the game a usable answer. When a native library cannot be loaded, `MyActivity.LoadSo` lets an `UnsatisfiedLinkError` escape even though it is meant to return a flag. So does `MyLibrary.LoadLibrary`, for example for a plugin whose library is not under the host's data folder. I want each of these to return a plain result the engine can act on: -1 for "no network", 0 from `LoadSo`, and 1 from `LoadLibrary`. The existing tests should check these outcomes instead of expecting exceptions.

Right now `MyUtils.GetNetType` reads `getActiveNetworkInfo()` and calls `getType()` on it directly. On a device that is offline that object is null, so the call throws. `MyActivity.LoadSo` wraps `System.loadLibrary` in a try, but it only catches `Exception`. A missing or unloadable `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so the flag-returning method never returns 0. It throws instead. The services test currently expects that behaviour for the plugin case: it catches the error and checks the message for the plugin's `/data/data/com.sz.games.plugin/lib/` path. That pins down the crash rather than a result.

I'll return -1 when there is no active network info, and widen the catch in `LoadSo` to `Exception | UnsatisfiedLinkError`. I won't catch `Throwable`, because that would also swallow unrelated errors such as running out of memory. The narrower catch keeps the existing `flag` contract: 1 on success, 0 otherwise. `MyLibrary.LoadLibrary` probably reaches the loader through `LoadSo` or a similar path. I still need to confirm that, so that the plugin case and a short name with no id suffix, like `libZlApp.so`, come back as 1 rather than throwing or failing while the name is parsed.

In the tests, I'll set the shadow `ConnectivityManager`'s active network to null after the existing `GetNetType >= 0` check, then assert -1. In the library test I'll assert `LoadLibrary("libZlApp.so")` is 1 and `LoadSo("ZlApp_002")` is 0. The plugin block becomes a direct assertion of 1, while still checking that the plugin's `3.dat` file is written under the sdcard client folder. These catch any regression back to throwing.